The generated protobuf descriptor in the Push class refers to the enum type of the Talk message's Type field by a package name that does not match the file's declared package, pushproto. The descriptor must build and resolve cleanly so push messages can be parsed and serialized.

The serialized descriptor data in Push declares package pushproto and a message Talk. However, the Type field's type_name string says ".jalsalix.Talk.ProType". When the file descriptor is built at class initialization, the descriptor pool tries to resolve that fully qualified name. It finds no such package, so building the descriptor probably fails and the whole Push class becomes unusable. The fix is to point the reference at ".pushproto.Talk.ProType", matching the declared package. The replacement text is one character longer than the original, but the length prefix \027 (23) already matches the new name, so no surrounding bytes need adjusting.

Regenerating from the .proto is the cleaner route. But the fix has to agree with the package declared in the descriptor, not the other way round. Any other hand-edited references to the old package name, here or in related classes, need a look. A test should load Push's descriptor, check that the Type field's enum type resolves to Talk.ProType, and round-trip a Talk message through serialization.